SyncRepository carries leftover API surface. setAutoRenew accepts an entitlementToken parameter that it never uses. There are also two thin payment wrappers that swallow failures into empty strings or nulls. Trim these so callers go through the Result-returning payment path and the repository's public API stays honest.

Right now setAutoRenew takes an optional entitlementToken defaulting to null. From its body I can see it sets _autoRenew and writes KEY_AUTO_RENEW to prefs before calling the server, and I see nothing there that reads the token. A parameter like that suggests a contract the method doesn't honour, so I'm dropping it. Near pay() there are two helpers, getPaymentUrl and applyTariff. They call pay with "yoomoney" or "balance" and then collapse the Result through getOrNull, which turns into an empty string or null. That throws away the sanitized error message that pay already builds. Keeping them would mean two ways to pay with different error behaviour, so I'm removing them rather than rewriting them to return Result.

Any callers of these two helpers, or of setAutoRenew that pass the token by name or position, have to move over. Payment callers probably need to call pay(days, method) directly and handle the failure case themselves. I still need to search the project for those call sites. Tests should check that setAutoRenew still updates the StateFlow and prefs optimistically. They should also check that payment failures now reach the UI through Result.failure instead of disappearing.